When switching the speed unit fails to be stored, the screen still shows the new unit as picked, because the failure never reaches the screen. A track file with a "#" line before any trip has started is mishandled, and an unparseable trip date is not caught. Failures should reach their subscribers, stray separators should be ignored, and bad dates should not break the trip listing.

In this repository two emitter-based methods catch every Exception, print the stack trace and stop. The emitter then never completes and never errors, so the subscriber waits forever. The speed-unit screen therefore never learns that the preference could not be written, and the radio group keeps the unchecked-in choice. I want each catch to call emitter.onError(e2) after printing. Then the presenter's showError path runs, and the fragment can flip speedUnit back and re-check the old button. A test should make the preferences file unwritable by putting a folder where it goes, tap mph, and expect km/h to stay checked.

The trip-time computation catches DataFormatException around what is probably SimpleDateFormat parsing. The parse actually throws ParseException, and Kotlin does not check exceptions, so the wrong catch lets a bad date escape. I am catching ParseException and swapping the import. In the track-file reader, a "#" line closes the current travel whenever preLine is non-null. A "#" that arrives before any data line has opened a travel, or a second "#" in a row, would then probably try to close a travel whose travelId is null. Requiring travelId != null makes such separators a no-op.